Image loading goes through an in-house `imageloader.ImageLoader` wrapper in the product grid, home, share, shopping bag, category and profile screens. We want all of them to load images with Glide directly. The images, placeholders, error drawables and cropping should look the same as they do now.

Right now `HomeProductAdapter.bindItem` calls `ImageLoader.with(getContext()).load(data.getImage_id_path())`. It sets `ic_image_placeholder_2` as both the placeholder and the error drawable, then `centerCrop()` into the `RatioImageView`. The wrapper's chain mirrors Glide's builder, so I can swap the import to `com.bumptech.glide.Glide` and change `ImageLoader.with` to `Glide.with`. The rest of the chain stays untouched. I'm not writing a new shared helper, because each call site already has a complete fluent chain and a helper would only add another layer.

The same swap applies across the other adapters and activities. A few need extra care. `FocusListAdapter` uses `ImageLoader.withContext`, which becomes `Glide.with(context)`. `FindItemAdapter` calls `.transform(new CropCircleTransformation(...))`, which should become `bitmapTransform` on Glide's request builder. Once no callers remain, the wrapper and its dependency setup still need a look. A check should confirm each screen keeps the same placeholder, error drawable and crop behaviour.